Robolectric tests that need a logged-in session have no shared way to get one. Each test would have to rebuild the login flow itself, and the base test setup also leaves out the state the splash screen normally prepares, namely the config file location and the client host. Screens that run after the splash could therefore behave differently in tests than in the app. I want the test base to reproduce the splash's setup and to offer a simple way to log in as a user and end up on the main screen.

The abstract test base currently resets `StreamData` fields such as `Password`, `WebAddress` and `ServerAddress`. It creates `DATA_DIR`, deletes any leftover config file named by `ConfigXmlname_1`, grants storage permissions, and offers helpers like `idle`, `click` and `nextStarted`. It never sets `StreamData.ConfigXmlname` and never calls `setupHost` on the `ClientCore` singleton. The splash screen probably does both before anything else runs. A test that starts the login or main screen directly therefore skips that initialisation, and code that reads the config path or talks to the client core may fail or hit stale state.

In the setup method I will point `ConfigXmlname` at `DATA_DIR` joined with `ConfigXmlname_1`, which is the same file the setup already deletes, so every test starts from an empty config. I will also call `setupHost` with the app and `StreamData.WebAddress` (127.0.0.1), a zero port, a 1 as the fifth argument and otherwise blank values. The exact meaning of each argument still needs checking against what the splash passes. I prefer copying the splash's effects over launching the splash activity in every test, because the splash probably adds timers and redirects that would make tests slower and less predictable.

Next comes a `login(user, password)` helper that acts as a user would. It builds `AcLogin`, fills `et_user` and `et_password`, clicks `btn_login`, then takes the next started intent and asserts that it targets `AcMain`. It then builds `AcMain` from that intent and idles before returning. This needs imports for `R`, `EditText`, `Robolectric` and `assertEquals`. Tests using the helper should check that a login really starts the main screen, and that the main screen starts with the clean config file.